The request helper class MyHttpConn wraps each OkHttpUtils GET and POST call in an explicit cast to the builder type, ((GetBuilder) ...) or ((PostFormBuilder) ...), before calling params. This is noisy. It also ties the code to imports that are needed only for those casts, and the builder chain is harder to read. I want the same requests made through a plain fluent chain, sending the same headers, URL, params, access_token and mid, with the same callbacks.

Right now the GET path calls OkHttpUtils.get().headers(headers).url(url), casts the result to GetBuilder, and only then calls params(data). The two POST paths do the same thing with PostFormBuilder. The casts exist because url() and headers() have to hand back the concrete builder type before params() can be called on it. If the library's builders already return their own type from those methods, the casts are redundant. I'm assuming that they do, since the change only compiles if they do, and I still need to confirm it against the OkHttpUtils version in use. The other changes in the project probably touch the same area.

Dropping the casts leaves the plain chain get().headers(headers).url(url).params(data).build().execute(...), and the same for post(). The GetBuilder and PostFormBuilder imports then become unused, so they go too. The StringCallback bodies stay as they are, and so does the data map preparation, including the unconditional mid put and the conditional access_token put. Behaviour should be identical. If I kept the casts and only silenced the warnings, the real clutter would stay. The build is the real check. After that, one GET and one POST request should carry the headers, access_token when it is set, and mid, and onError should still dismiss the dialog.